The clothes-horse quick-control screen sends its up, stop and down RF commands (codes 381005, 381006 and 381007) through the air-conditioner control call on DeviceControlApi. A clothes horse is not an air conditioner, so these buttons travel an API path meant for a different device type. The three buttons should send their commands through the generic device-start control call. Scene-rule mode, which records "up", "stop" or "down", should keep working as it does now.

In the non-scene branch of each of the three button handlers, ClotheShorseFastControlFragment calls DeviceControlApi.controlAirConditioner. It passes the user name, device.getUid(), deviceId, the order string "rf control", a numeric code (381005 for up, 381006 for stop, 381007 for down) and four zeros, with an ExtendedResultListener callback. The name ties the clothes horse to the air-conditioner path. If that method ever gains AC-specific handling, the RF commands could break, and anyone reading the code is misled about what is being controlled.

The fix is to call DeviceControlApi.startDevice in all three places and keep the argument list exactly as it is. I am counting on startDevice taking the same parameter shape: user name, uid, deviceId, order, value and four ints, plus the listener. I need to check that signature before I touch anything. I also need to check that startDevice builds the same payload for "rf control", because I don't want to change the bytes sent to the gateway. I am not adding a clothes-horse-specific wrapper. Every branch already sends a generic RF order with a code, and a generic start call fits that. The scene-rule branches that call HomeApi.addSceneRule stay as they are, and so do the callbacks.

A test should tap each button outside scene mode and check that the same order, codes and zero parameters reach the gateway as before. It should also check that the result listener still fires, and that scene mode still records the "up", "stop" and "down" rules.